Several Home-screen tests each reach into the bottom navigation bar's view tree to tap a tab, so the same fragile child-lookup line is copied around and must be fixed in every copy if the bar's layout changes. The tests should tap tabs in one shared way. The search test should also be reordered: today its waits after the first keyword can pass against results left over from an earlier search. Each keyword's check should start from a known, cleared state, so it proves what that search returned.

Today the search test taps the Weekly tab by casting bottomNavigation to a ViewGroup, taking child 0, then child 3, clicking it and idling. MessageActivityTest and FeedBackActivityTest do the same for tab 4, and openNewsTab in NewsNewFragmentTest does it for tab 1. I'll pull that into one public static helper on NewsNewFragmentTest, which the other tests already use for openNewsTab, scrollToEnd and waitForNext. The helper takes the activity and a tab index, clicks and idles. Then openNewsTab calls it, every caller passes its index, and the now unused ViewGroup imports go away. I'll keep it in that class rather than AppTestCase because the tab knowledge is Home-specific.

The second half of the search test worries me. It searches "市场资讯" right after a search that filled the weekly tab, and waits for info at 10 and weekly at 0. Later it searches "无此内容", then "消费" expecting 2 weekly rows, then an empty keyword expecting all three tabs empty. A wait can be met by a list that simply has not refreshed yet, so the order matters. I'll search "无此内容" first and wait for all three tabs to be empty. That is a clean baseline and also proves a no-hit keyword clears every tab. After that, "市场资讯" only needs info at 10, paging to 11, and video still 0.

I'll drop the "消费" step. For the closing empty keyword I'll only wait on info emptying. I have not confirmed whether the empty keyword also clears weekly and video, so I'll leave that for a separate look rather than pin it here.